Stopping a backup run from outside is unreliable, and a run leaves little trace on the machine. A run that ends, fails or is stopped can leave its running marker behind, so a new run of the same set started within the next few minutes is turned away as still running. A stop request written by the user or the scheduler should end the run promptly, clear the stop and running markers, and tell listeners who asked for the stop. Each run should also keep its own log file, so a failed or stopped backup can be looked into later.

Today the runner starts an `IpcThread` to watch for outside signals. Helpers such as the server log listener hang off a separate `InterruptManager` that owns the logger, the job and the backup set. At startup the runner refuses to go on if a marker file is newer than 300000 ms, and fires `BS_STILL_RUNNING`. The shadow-copy wait loop polls every 60000 ms. `cleanup()` only removes the event listener and closes the scanner. Nothing there tells the watcher thread that the run is over or waits for it, so whether the running marker goes away depends on timing. A leftover marker is probably what blocks the next run.

I want the runner itself to be the owner these helpers talk to. The listener, the watcher, the remote tree builder and the shadow-copy thread all need the event, the config, the context, the session id, the logger and the run state. Keeping a separate manager means carrying that state twice and keeping the two copies in step. So I give `BackupSetRunner` package-level static accessors for those fields and point `ServerLogListener` at the runner instead of `InterruptManager`. A few accessors are pairs under two names, such as `getEvent` and `getBackupSetEvent`, and `getJob` and `getBackupJob`. That keeps the call sites the helpers already use working without rewriting every one. Setters for `stopRequested` and the activity flag let the watcher record a stop without reaching into private fields. `updateJobStatus` gives the listener a place to record "error" or "warning".

The ipc thread becomes an `InterruptWatcher` built on the runner. The server log listener is registered next to the existing listener and writes to a per-session `JobLogger` under the set's folder in the log directory. That logger has to be created after `initScanner()`, because the session id is assigned there and the file is named after it.

The main fix is in `cleanup()`. It should remove both listeners and set `finished`, which the watcher and the shadow-copy thread both poll. It should then cancel `runningWaiter` so a watcher sleeping on that gate wakes at once instead of finishing its wait. Last, it joins the ipc thread if it is alive, so the marker is gone before the runner returns. Without the cancel, the join could sit through a whole poll interval. I swallow an interrupt during the join because cleanup must still close the scanner.

There is an edge case in the early return. When the run is refused as still running, the watcher has not been started. So the `isAlive()` check skips the join there, though a join on a thread that was never started would return at once anyway. The `PauseGate` call changes from `waitFor` to `await` to match the gate's new name, and I need to check that every other caller of the gate changes with it.

A test should start the watcher on a fresh runner over a temporary home and write a stop line to the set's stop file. It should check that the watcher ends within a bounded join, that the runner reports cancelled, and that both the stop file and the run file are gone. It should also check that the server log mentions the session id. Finally, a "USER" stop should reach listeners as a `StopByUserException`, while "SCHEDULER" should come through as that plain string.